Several full-screen popups size themselves with the bare literal -1 and explain it in a comment. Readers have to know that -1 means MATCH_PARENT. The sizing should use the named Android layout constant, so intent is obvious without comments and the popups stay consistent. Behaviour must not change.

PhotoPickPopup passes -1 to setWidth and setHeight, with a comment saying -1 is MATCH_PARENT so the popup fills the window. The sibling popups also pass -1, though only DataPickPopup and the filter popup explain it in a comment: WalletCouponListPopup, PopupShare, DataPickPopup and the filter popup in LanvaTorTab1Child1NearFragment. That filter popup also uses new ColorDrawable(0) where the others use Color.TRANSPARENT. The numbers are correct, but they are magic values that a comment has to explain.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1, so the result is identical. That means importing android.view.ViewGroup here. I'll keep a shorter comment that states the intent rather than decoding the number. I prefer the named constant to a local constant or a shared helper because the framework already provides it and readers recognise it. The same swap applies to each sibling popup, along with Color.TRANSPARENT in the fragment. Since nothing changes at runtime, a quick check that each popup still covers the window is enough.